The merchant list screen loses the user's choices. A channel set before the screen starts is replaced by the first channel tab. Picking a category resets the sort tab, and picking a sort resets the category tab. The category picker also ignores a pick that happens to match the current sort value. Tapping the chosen-sort tab only opens the popup and does not re-apply that sort. Newly loaded pages can also fail to show up. Category, sort and channel should each stay as chosen, and the list should always show what was loaded.

The header row has a fixed layout. Slot 0 is the category picker, slot 1 shows the chosen expanded sort, and the remaining slots are the default sort tabs. In the tab-select listener, position 1 only calls showSortPopwind and never changes `sort`. Both popup callbacks rebuild the whole row from scratch. The sort popup always puts categoryTabs.get(0) in slot 0, so a category the user picked earlier snaps back to the first one. The category popup always puts expandTabs.get(0) in slot 1, so a chosen expanded sort is lost from the row.

The category popup also has a copy-paste bug. It checks `!tabEntity.getValue().equals(sort)`, which compares a category value with the sort value. That makes no sense, and it could skip a real category change. The right comparison is with categoryValue, since that is what the branch updates.

The fix for the rebuilds is to build from the row as it is now, not from the default lists. showTabs probably holds the current row. I still need to check that it is kept in sync every time the layout is reset. If it is, the sort popup should take slot 0 from showTabs.get(0), and the category popup should take slot 1 from showTabs.get(1). Each popup then replaces only its own slot and leaves the other choice alone. I considered storing the chosen category and sort entities in separate fields. Reusing showTabs is smaller, and it matches how the row is already rendered.

For position 1, tapping the tab should apply the sort it currently shows. So I read the value from showTabs.get(1), set `sort`, call mRefreshLayout.autoRefresh(), and still open the popup so the user can pick another expanded sort. The comment above the row setup needs to change to say that slot 1 both opens a popup and sets the sort. In the init code, `channel` is overwritten with the first channel tab every time. I will assign it only when TextUtils.isEmpty(channel), so a channel set earlier survives. A null channel still falls back to the first tab.

The data handling has a problem too. Refresh clears getAdapter().getData() in place, appends to it, then calls notifyDataSetChanged. Load-more appends straight into getData() and never notifies the adapter at all, so added rows may not show until something else redraws the list. For refresh, I will build a fresh list and pass it to setNewData. For load-more, I will append through addData, which probably notifies the adapter of the inserted range. The mTotalCount update and the end-of-paging check stay the same. disableLoadMoreIfNotFullPage still runs after the first page. I should check whether setNewData resets load-more state in a way that conflicts with that call.

Tests should cover several cases. Pick a category, then a sort, and the row should show both. Pick a sort, then a category, and both should stay. Pick a category whose value equals the current sort, and it should still apply. Tapping slot 1 should set `sort` to its value and trigger a refresh. A preset channel should not be overwritten at init. Loading a second page should make the new rows visible without any manual notify.